The project's swipe-list screens still use the old swipe RecyclerView class from the `com.yanzhenjie.recyclerview.swipe` package. The library is moving to a release where that widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so these screens no longer compile against it. The view bindings for the station send history screen and the other swipe-list screens should refer to the new widget. Each binding should keep its field names, constructor shape and missing-view behaviour exactly as they are now.

ActivityStationSendHistoryBinding holds a ConstraintLayout root, a stationRecyclerView typed as SwipeMenuRecyclerView, and two TextViews, stationSendCount and userInfo. In bind it looks up R.id.stationRecyclerView and breaks out of the missingId block if the lookup returns null. The only problem is the type. It comes from the old `swipe` subpackage, and the new library version names the widget SwipeRecyclerView, directly under `com.yanzhenjie.recyclerview`. So the import, the field type, the constructor parameter and the local in bind all have to use the new name. Nothing else in the class changes: not the id, not the lookup order, not the null handling.

Keeping a local alias or subclass under the old name would be a way around this. I'd rather not, because it keeps a stale name alive and hides the library move. The same rename has to land in every other binding that uses this widget: the upcar result detail, aggregation station data, handon abnormal list, user show 2, one-key handon and station choose bindings. In station choose the explicit cast needs changing too. Layout XML, activities and adapters that set swipe menus or listeners probably still need a look, because the new API may differ. A check should confirm that each screen inflates and that the binding's list field is a SwipeRecyclerView.